Opening a .ptpl profile list with the app does nothing today, and the import flow is broken in pieces. The duplicate check, the Import button and the import that follows a credit purchase each work from a different list, so filtered results never reach the import. Opening such a file should offer its profiles for import, skip duplicates as chosen, and import that same set on whichever path.

Right now the activity keeps four separate fields for one import: importedProfiles, profilesToImport, duplicates and pendingProfiles. CalculationTask and both modes of BackgroundTask store the result of Profile.findDuplicates in duplicates. The Import button (case 7 of DialogButtonClickListener2) adds importedProfiles and compares the count with its size. The purchase path in PurchaseTask reads pendingProfiles. Nothing copies one into another, so the filtered list is never the one imported. That probably means a null list goes to addProfiles, or the dialog's checkbox choices are ignored. I also need to handle ACTION_VIEW in onCreate, so an opened file is parsed and the import dialog appears.

I will merge everything into the single ArrayList profilesToImport rather than copy between fields at each step. Copying at each step is exactly the kind of handoff that got lost here. pendingProfiles was a List, but resultList is already an ArrayList, so narrowing the type fits PurchaseTask. Edge cases to keep: a file that cannot be read or parses to a placeholder shows a notice and sets no list. Close (case 6) clears the list. When fewer profiles are added than were pending, the list is kept (or, on the purchase path, replaced by the filtered result) and startBackgroundTask runs again. Otherwise it is cleared and the success toast shows. I still need to check any other readers of the old fields, such as the UiActionTask kinds 21 to 23. A test should open a file that holds some already saved profiles. It should then check that only the non-duplicates are added, and that the list ends up null after success or Close.